Robolectric tests now run under App, the manifest's application, and App starts the app's Koin for every test. That global Koin is never stopped, so it carries over into later tests. Tests that start their own Koin then fail or interfere with each other. Each test should leave no Koin running behind it.

PassDaoTest runs under RobolectricTestRunner with no teardown. Because App is the application named in the manifest, Robolectric creates App before each test, and App calls startKoin. Koin's global context is process-wide. Without a stopKoin, the next test's App (or a test that calls startKoin itself, like NetworkClientsTest or PassImportTest) probably hits an already-started error or sees stale modules. The simplest fix that matches the runner's lifecycle is an @After that calls stopKoin. I add the same stopApp method to the Robolectric test classes that neither already have a teardown nor start their own Koin. I don't try to swap out the application for a test one here, because other tests rely on App's own setup.

Tests that already have a teardown, like PortmonkaDaoTest's db.close, get stopKoin added inside it. Tests that start their own Koin call stopKoin first. The edge case is ordering: stopKoin must also run when a test fails, which is why it goes in @After. A check worth keeping is that running the whole suite in one JVM passes, not only single classes.